The netherite shovel reports its tool class as "spade". Blocks that check for the shovel tool class therefore probably don't treat it as a shovel, and it may not harvest or dig them properly. It should report "shovel" so that it behaves like any other shovel.

Today ItemNetheriteshovel's getToolClasses builds a HashMap, puts "spade" with level 4, and returns the key set. Its comment claims Forge calls the shovel tool class "spade". Harvest checks compare against this string, so a block whose harvest tool is "shovel" probably never matches the netherite shovel. I'll change the key to "shovel", keep level 4, and correct the comment so it no longer states the wrong name. I'm keeping the map-and-keySet approach rather than reworking it. The map's level value isn't what getToolClasses returns anyway, only the key matters here.

The client-side test in ClientLoadTest currently asserts a singleton "spade" for ItemNetheriteshovel.block.getToolClasses(null). It has to assert a singleton "shovel" instead. That pins down the exact class name and that it is the only one. I should also check whether anything else in the project, such as a harvest-level lookup, still uses "spade".